When a friend row is tapped, the adapter passes the friend to the compatibility screen through an unchecked cast that only fails at runtime if the friend type isn't storable in an Intent. The passing should be checked when the code compiles, with the stale warning comment gone.

Today the click listener builds an Intent for LoveComHomeActivity and stores friends.get(position) under "invite_friend_flag" through an explicit (Serializable) cast. A comment warns that the cast throws if FriendItem isn't Serializable. The cast turns what should be a type guarantee into a possible ClassCastException on tap. If FriendItem is already Serializable, the cast adds nothing and the java.io.Serializable import exists only for it. Dropping both lets normal putExtra overload resolution do the checking. If the type ever stops being storable, the build fails instead of the click.

Before I drop the cast, I need to confirm FriendItem implements Serializable. If it is also Parcelable, the uncast putExtra call would be ambiguous between the Parcelable and Serializable overloads and would not compile, so FriendItem's interfaces still need a look. The (Activity) context cast and its comment stay as they are. A test should tap a friend row and check that the started Intent targets LoveComHomeActivity and carries that position's item under "invite_friend_flag".